The settings screen and the app-lock service talk through bare integer action codes and hand-typed extra keys. A number or key string that drifts on one side breaks the lock switch without any warning. Both sides should share one named definition of this protocol.

When the password switch is toggled in SettingActivity, it stores KEY_SWIFT and then calls settingShare.tranceToLockService(4, false) or (4, true). The 4 has to match the case in AppLockService.onStartCommand that reads the boolean into mPasswordSwift. Nothing ties those two places together apart from the literal number, and the same is true of the "ACTION_KEY" and "ACTION_DATA_KEY" strings and of codes 0, 1, 2, 3, 6 and 8 used in other senders. I'm moving all of these into a shared protocol class and referencing its constants from every sender and from the service switch.

In this file I only import the class and swap both 4s for the swift constant. The value itself must not change. I still need to check that tranceToLockService builds its intent with the shared key names rather than its own strings. A test should pin the codes the service matches on, especially swift, so a switch toggle still updates mPasswordSwift.